The screen method for setting an event's start date is named `clearDate`, even though a non-null date sets the start date and only null clears it. Callers and readers get misled. The method should be renamed to say what it does, with no change in behaviour.

Today `clearDate(Date)` on `AddEventActivity` writes a formatted date into `startDateText` and stores it in `startDate` whenever the argument is non-null. The comment there even apologises for the name. The presenter's `checkDate` calls it when `date == 0`, and so does the dialog's confirm handler. Its Javadoc says date 0 "clears" the start date, which repeats the confusion. I rename the method to `setStartDate`. Adding a second method and keeping the old one would leave the misleading name in place, so a plain rename is better.

The rename has to reach the `AddStoryScreen` interface, the activity's override, the load path that fills the field from `story.getEventDateStart()`, and both presenter call sites. I also reword the presenter's Javadoc and shorten the activity comment to note that null clears the start date. The body stays as it is. Any other implementers of `AddStoryScreen` still need a check so they still compile. A test should confirm that a non-null date fills the start field and that null clears it.